The phone-number watcher in the attendee questions step of ticket checkout relies on a private helper whose name says it detects phone digits. In fact it detects separator characters, and its own doc comment has to warn "despite its name". The name misleads anyone reading the watcher logic. The helper should be named for what it really checks, with no change in behaviour.

Today `containsPhoneDigit` walks the range from `start` up to `start + length`. It returns true as soon as it finds a character that `PhoneNumberUtils.isNonSeparator` rejects, so it answers "is there a separator here?" Both `beforeTextChanged` and `onTextChanged` call it, behind `!isFormatting && !submitRequested && count > 0`, and call `requestSubmit()` when it returns true. Anyone reading those call sites would think typed or deleted digits trigger the submit. In reality it is separators that trigger it. The KDoc admits the mismatch instead of fixing it.

I could make the body match the name by inverting the check, but that would change when `requestSubmit()` fires, and I only want to fix the name. So I rename the helper to `containsSeparator` and update its two call sites. The KDoc keeps its description of what the function returns but loses the "Despite its name" caveat. The function is private, so nothing outside the class should need updating. The inline comments in the watcher still talk about digits. They probably deserve a separate look, because they may describe the old reading. A test should fix the existing behaviour: an edit whose range contains a separator calls `requestSubmit()`. An edit of digits only does not. A zero count, or an edit while `isFormatting` or `submitRequested` is set, also does not.